The NamingRuleAttribute comparison reports false differences for the XA and XD attributes. When both sides have a value set, the two values are compared by reference. Two objects holding the same value can still be reported as a difference. These comparison results drive topology diffs, so spurious XA/XD entries hide the real changes. XA and XD should count as equal whenever their values match, and the other comparers that handle XA/XD should behave the same way.

In compareAttribute_XA and compareAttribute_XD, the branch where both sides have a value sets diff with a != between the getXA() (or getXD()) results of the two original objects. If the getter returns an object type, as it probably does given the null handling in the earlier branches, that is an identity check. Two equal values that are separate instances then produce a PrimitiveCompareResults entry, logged as "Diff = XA" or "Diff = XD". Several sibling comparers (CPUCompare, PermissionCompare, TaskRuntimeDataCompare, ObjectiveCompare and others) carry the same pattern, and some have comments noting it is a reference comparison. I'm fixing them all the same way.

I'll compare String.valueOf of each side with equals. An Objects.equals or a plain equals call would also fit the existing code. String.valueOf, though, works the same whether the getter returns a primitive or a wrapper, which I can't be sure of across all these classes. It also can't throw on null, because a null becomes "null". The cost is that two values of different types with the same text would count as equal, which seems acceptable for these fields. The one-sided null cases are handled earlier and stay as they are. A test should build two NamingRuleAttribute objects with equal but distinct XA/XD values and check that no nested result is added. Values that really differ must still be reported with both the old and the new value.